The product-detail bottom buttons sometimes describe the wrong product. The button updater takes its product, its coupon price floor, its Android context and its wishlist-icon target from a process-wide hub, not from the page it belongs to. When more than one product page is alive, for example after going from one detail page to another and back, the "券后" coupon price, the stock and tag state, the deposit-button log event and the wishlist icon can come from, or land on, another page. Each page's buttons and icons should reflect only that page's own product and view.

Right now `MagicProductBtnUpdater` mixes two sources of truth. Its branches already test `product.stockInfo` on the instance, but several places reach into the `MagicHub` statics. These are `product2` and the `colorSizeModel.setTag` call near the top, each of the four coupon blocks that read `MagicHub.product().priceFloor` and format the price through `MagicHub.context()`, the case 9 `AppLogger.logEvent` call, and the final wishlist refresh that writes slot 2 through `MagicHub.pageView().setModel`. So one method can check the stock of its own product and then format the coupon price of whatever product the hub holds at that moment.

The cause is the global lookup itself. The hub holds one current product and one current page view. This class is a per-page presenter built on `BaseMagicPresenter`. Once a second detail page exists, or the hub is repointed while an older page is still refreshing its buttons, the updater quietly reads and writes the other page's data. The bug is timing-dependent and hard to see, so I want to remove the dependency rather than try to keep the hub in sync.

I plan to use the state the updater already owns. `product` replaces every `MagicHub.product()` call, including `product2 = product.mProduct` and the local `magicProduct`. `getContext()`, which probably comes from the base presenter, replaces `MagicHub.context()` for the string resource and the event log. The wishlist icon goes to this page's detail view through `presenter.getDetailView()`, not to the hub's page view. I also considered just refreshing the hub before each update, but that keeps the shared state and the race. Passing product and context into every helper as arguments is another option, but it would mean a lot of signature churn when the instance fields already exist. The nearby callbacks and the size/color dialog are being moved the same way, reaching through `presenter.presenter` and `presenter.getDetailView()` instead of `pageView` or a component lookup. Keeping this class consistent with them matters.

The behaviour inside each branch must not change. The comment says `product2` and `btnStatus` must both be set before `updateShopIcon` and `updateOutOfStockRec` run, and `refreshStockStatus()` must still run before the branches. Only the source of the values changes, not the order. The coupon label should still appear only when both `couponApplyId` and `couponDiscountPrice` are non-blank. Slot 2 may still receive null when there is no second icon. I still need to check that the detail view has a method that sets a bottom icon by slot, and that it accepts null the way `setModel` did. If `getDetailView()` can be null while the page is torn down, the callback code guards it and I probably need the same guard here. I also need to confirm that `getContext()` cannot be null at the point where the case 9 event is logged.

Other call sites also need a look: anything else that still calls `MagicHub.product()`, `MagicHub.context()` or `MagicHub.pageView()` from inside a page presenter. The companion moves from `NLog` to `AppLogger` and from `getPrefix` to `getIdKey` need to build together with this. I won't assume that the hub can be deleted yet.

A test should build two updaters over two products with different price floors. It should point the hub at the second product and run the first updater. Then it should check that the first updater's "券后" text uses its own `couponDiscountPrice`, that `colorSizeModel.setTag` receives its own product, and that the slot 2 wishlist icon lands on its own detail view and leaves the other page's view alone. A blank coupon id should still produce no label, and case 9 should still log event 6403 once per build.